Two playback and layout bugs need fixing. Long wrapped text breaks once it has many lines or paragraphs: the line or glyph data for later lines goes wrong or the code fails. Audio files whose extension is not four characters, such as ".au", get no content type, so they do not play. The ".tone" extension should also match regardless of case. The view tests should cover both cases.

In WrappedText the paragraph count and both loop counters are bytes. The lines loop fills lineGlyphs while a byte index counts up to lines.size(). Past 127 the index wraps negative, so text with more than 127 lines fails or leaves the last lines without glyphs. The paragraph loop has the same limit. Changing the count and counters to int fixes this. In AudioView the extension comes from the last four characters, so "beep.au" becomes "p.au" and matches nothing. The ".Tone" compare can never match, because the extension is lowercased first. Taking the substring from lastIndexOf('.') handles any extension length. I still need to check what happens when a file name has no dot.

While here, I will make markIdle close the player only when it is non-null, and make reset close the player before dropping it. I will also switch BitmapFont to readFully, since a plain read may return before the whole image is read. For tests, I will build 130 repetitions of "ab " in a 10-pixel-wide BitmapText and assert more than 127 lines, with the last line's glyphs non-null. For audio, I will convert beep.wav to an AU file with AudioSystem and play it from resources. The test then waits for the media time to move past zero.